Opening a link in the user's browser means creating an instance of the browser helper each time, even though it keeps no state. The main table does this in several places: the new-version prompt, the "Open website" menu item, the two search-URL menu items and the help button. The hyperlink handler even creates an instance it never uses. This is noise, and it implies that the helper holds state when it does not. Browser opening should be a plain static call everywhere, and no one should construct the helper.

Right now every caller in MainTable does the same two things. It creates a BrowserControl with the empty public constructor, then calls displayURL on that instance. The helper holds no fields that I know of. Its doc comment says it only starts the desktop's URL opener without waiting. LinkFollower already calls BrowserControl.displayURL statically, which tells me displayURL is a static method. It still creates a BrowserControl first, for no reason. So the instances are dead weight, and calling a static method through an instance is misleading.

I'll change each of the five call sites in MainTable to call BrowserControl.displayURL directly. Those are the update prompt, "Open website", the two menu actions that build eUrl from the qe.replaceStr template, and the help button. The try/catch blocks around them stay as they are, and so do their error messages. I'll also drop the stray new BrowserControl() in LinkFollower. Then I'll delete the empty public constructor. That doesn't stop anyone creating an instance, and the compiler won't report any caller I missed. The class has no other constructor, so Java will still generate a default public one. If I want to fully block instances, a private constructor would do it. Removing the empty one is at least the minimal cleanup.

Nothing else about behaviour changes. The same URL strings reach the same method, and exceptions are still caught and printed. I still need to search the rest of the project for other `new BrowserControl` uses. A test only needs to confirm that everything compiles and that each action still hands the expected URL to displayURL. There is no logic to pin down beyond that.